The document presenters that turn template views into draft fields (the periodic fields and the info fields) no longer get a reliable TemplateView element type. They need to build and map these lists as TemplateView again, so that drafts keep their periodic and info fields.

In AbstractPeriodicDocumentPresenter, getPeriodicFields collects the views for runsCount, intervalType and startDate with I.of(...) over model.getViewByFieldName, then maps each one to a DocumentDraft.Field. The template field comes from the view, and the value and pretty value come from its control. AbstractDocumentPresenter does the same with reify(model::getViewByFieldName) before calling tv.getField(). The element type of these chains is left to inference. Probably the return type of getViewByFieldName, or the generics of I, now lead inference to a type on which the later map step no longer resolves as TemplateView.

I could cast each argument, assign to typed locals, or change the signature of getViewByFieldName. The smallest fix that leaves callers alone is an explicit <TemplateView> type witness on I.of and on reify, plus the TemplateView import here. Any other presenters that use the same pattern still need a look. A test should check that both presenters compile and still produce the same fields, with the periodic ones in runsCount, intervalType, startDate order.